The browser-action agent can't be driven through a standard javax.websocket client. Connecting it that way fails: the endpoint isn't recognized as a client endpoint, its open handler takes the wrong config type, and an anonymous connection crashes on the missing user principal. It should connect and work without authentication.

Right now BrowserActionClientEndpoint carries only Jetty's @WebSocket annotation, yet its lifecycle methods use javax.websocket's @OnOpen/@OnClose. The connected method takes EndpointConfig, but that import resolves to the Spotify docker-client message class, not javax.websocket.EndpointConfig. So a javax container calling connectToServer on a plain instance won't accept it as an annotated client endpoint. It needs @ClientEndpoint, and the parameter has to be the javax type so the cast to ClientEndpointConfig means something. Even once the handler runs, connected calls session.getUserPrincipal().getName() without a check. An anonymous session returns null, so the call throws before wsSession and the global session are set.

I'll keep the @WebSocket annotation rather than drop the Jetty path, and just guard the principal lookup. When the principal is null, user stays unset. A test should open the endpoint with a mocked Session that has no principal and a ClientEndpointConfig. It should check that the session is published to RestartAgentFromWeb.sessionid, and that "restart" and "exit" get echoed while other text does not. Whatever reads user later probably needs a look for null handling.